The person-selection and spinner-binding code in this activity, and in several similar screens, calls toString() on values that are already Strings before splitting or taking substrings. It is noisy and suggests the types are something else. I want these redundant conversions gone, with what users see left exactly as it is.

In this activity, the spinner-binding code splits key and value on commas. The picker-result handler shows choseName without its last character, which is a trailing separator. Both paths call toString() first. These values are probably already String: they go through Utils.isStringEmpty and are handed to condition.setSelectName and _BindSpinnerData as names and ids. On a String, toString() returns the same object, so the call does nothing. A null would throw at toString() today and at split or substring afterwards, so that case behaves the same. Dropping the calls keeps behaviour and makes the real type plain.

The same pattern shows up in RecipientActivity, MeettingNoticeActivity, AllQueryPageView, SynergyEditActivity, MeettingRoomManageEditActivity, MyLeaveSignedFlowActivity, SignedFlowPathActivity, DocumentListActivity and MeettingManageEditActivity, so I'll clean them up in the same pass. Adding a helper for the trim-last-character step is tempting, but that would be a larger change than this cleanup calls for.

A test should check two things. A selection like "a,b," must still display as "a,b". Split ids and names must still pair up by index, with keys needing at least as many parts as values.